In the LACP system priority pane, the "reset to default" dialog does nothing when the stored priority is already 32768, even if the user has typed a different value into the text field. Confirming the reset should restore 32768 whenever the held value or the typed text differs from it, so the field and the applied setting agree.

Today showDialog asks yes/no and, on yes, only acts if priorityVal != LACP_DEFAULT. priorityVal is the held value, but priorityTF can hold something else the user has typed and not applied. In that case priorityVal is still 32768, the check fails, and the reset silently does nothing: the field keeps its edited text and the pane is not marked dirty or applied. The guard looks only at the model, not at what the user sees.

I'll widen the condition so it also fires when priorityTF's trimmed text is not the string form of LACP_DEFAULT. Comparing against the text, rather than parsing it, avoids trouble with empty or non-numeric input. Trimming means " 32768" counts as already default. The body that sets the field, priorityVal, marks dirty and applies stays as is, and I'll update the Javadoc. Tests should cover: held 32768 with typed 100, which now resets; held and typed both 32768, still a no-op; answering no, nothing changes.